ListingDraftHelper no longer compiles against the reworked constants-loading package. The types and members it uses to cache a listing's client constants and start background property loading have been renamed. The draft cleanup path needs to follow those names so that the build succeeds and constants are still cached and loaded as before.

When a listing has client constants, ListingDraftHelper gets the shared PropertiesLoader from its Holder. It builds a cache key from the listing's currency code and puts the constants into the loader's cache under that key. It then hands a ConstantsTask to the loader's executor so the properties load in the background. The constants package has been renamed around this code. The holder field is now `instance` instead of `INSTANCE`. The cache field is `constantsCache`, and the task class is SaveConstantsRunnable, with the same constructor arguments. Neighbouring files are making similar renames, for example PropertiesCallback moving under InputField.

I am only renaming, not changing behaviour. The null check on constants stays. So do the key derivation through PropertiesLoader.cacheKey, the put-before-execute order, and the count increment. I could reach into the loader through a new helper method, but the other callers still use the fields directly, so keeping that shape is consistent. A test should confirm that constants land in constantsCache under the currency's key. It should also confirm that a runnable is submitted, and that nothing is cached when constants are null.